Event codes and screen-mode tags are written as bare integers all over the app. AgreeActivity switches on 6000, 6001 and 6002 and posts 5007. Other screens post or listen for 5002, 5007, 7001, 10003, 10004 and 10005. Nothing says what any of these numbers means, and a sender and its listener only agree because someone typed the same digits twice. A typo would fail silently. Every one of these codes should carry a readable, shared name that all senders and receivers use, and the app's behaviour should stay exactly the same.

In AgreeActivity, the integer tag `mTag` picks one of three modes in init, initListener and the agree button handler. 6000 shows detail_info, sets add_friend on the button and loads searched-friend data; tapping the button then calls addFriend with `mResultBean`. 6001 shows user_info and agree_add, calls setFriendInfo, and the button calls applyAgree. 6002 shows the same text as 6001 but with detail_info, the button adds the friend from `mAppplyListBean`, and it also sets up the touch handling for the scrolling remark box. After a successful agree or add, the screen posts `EventCenter(5007)` and finishes. Comments elsewhere show that 5007 means "refresh the friend list": HomeFragment and NewFriendActivity reload when they receive it.

The issue is that these numbers are a contract between files with nothing tying the two ends together. The tag comes from another screen: NewFriendActivity puts 6001 into the bundle. The event codes are consumed by whichever subscribers switch on them. I'll put named constants in the existing `Contanst` class, which already holds keys such as `APPUSERID` and which DetailInfoActivity already imports. That means `SEARCHTOAPPLY`, `AGREETOAPPLYFRIEND` and `WAITINGFORAPPLY` for the three modes, and `UPDATEFRIENDLIST` for 5007. Along the way I'll also name `UPDATEINFO`, `UPDATERECEIVE`, `UPDATEMOCK_HOME`, `UPDATEMOCK_MACHINE` and `UPDATEVOICE` for the other codes. Using an enum or separate event classes would change how EventCenter carries its code and would touch every subscriber, so that is a much bigger job than renaming. The constants have to be compile-time `static final int` values, because they are used as `case` labels, and each must keep its current number so nothing changes at runtime.

This only holds if every sender and receiver switches over. If one file still uses the literal, it keeps working because the value is the same, but the naming stops paying off. I need to replace 5007 in SearchFriendActivity, DetailInfoActivity, ConversationActivity, HomeFragment and NewFriendActivity, and change the bundle tag in NewFriendActivity. Whatever launches AgreeActivity with 6000 or 6002 probably lives elsewhere and still needs a look. Files that don't import `Contanst` yet need the import added. I also need to make sure no two new constants share a value, or the `case` labels would clash at compile time.

For tests: the constants should equal their old numbers (6000, 6001, 6002, 5007 and so on), so anything still posting raw values keeps working. AgreeActivity should still show the same text and take the same button action for each tag. A successful agree or add should still post the friend-list refresh code, and NewFriendActivity and HomeFragment should still reload when they get it.